The touch handling in OverScrollRecyclerView compares MotionEvent actions against the bare integers 0, 1, 2 and 3. It also passes the literal 2 to showSoftInput. Readers have to rely on nearby comments to know which action or flag each number means, and the comments can fall out of step with the code. The same magic numbers appear in sibling views and in activity code. The goal is for these checks to read by name with no change in behavior, so the gesture logic is easier to review and maintain.

In onInterceptTouchEvent and onTouchEvent, the code reads ev.getAction() and branches through nested checks against 0, 1, 2 and 3. A comment says these mean down, up, move and cancel. Later, showSoftInput on activity.searchInput gets the flag 2, with a comment saying it is SHOW_FORCED. The logic itself is fine. The problem is readability: the meaning lives only in comments.

I'll swap each literal for the framework constant with the same value: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL for the actions, and InputMethodManager.SHOW_FORCED for the flag. I considered moving to getActionMasked() or a switch statement, but that would restructure the checks, even though multi-pointer events would still fall into the same branches. It would also turn a mechanical cleanup into a structural change. Keeping getAction() and the existing nesting means every comparison stays numerically identical. The getSystemService("input_method") string and the existing comments can stay as they are.

ObservableNestedScrollView has the same intercept and touch structure and the same showSoftInput call, so it gets the same replacements. I'll apply the same idea elsewhere as well. The searchPrefs and card getSharedPreferences calls become Context.MODE_PRIVATE. SearchActivity's setFlags becomes Intent.FLAG_ACTIVITY_NEW_TASK. The toggleSoftInput flag 2 becomes HIDE_NOT_ALWAYS, because in that position 2 means HIDE_NOT_ALWAYS, not SHOW_FORCED. FullyGridLayoutManager's measure spec mode becomes View.MeasureSpec.UNSPECIFIED. Because every substitution keeps the same value, the existing touch, over-scroll and keyboard behavior should be unchanged. Any test should just confirm that down, move, up and cancel sequences produce the same intercept and return values as before.